The selected and unselected title colours in the page-title indicator are hard-coded hex values. The same red and dark grey are repeated across several tab strips and lists. They should come from the app's colour resources, so the selection colours can be changed or themed in one place and stay consistent everywhere.

Right now RecyclerIndicatorView's title binding picks its text colour with a literal: 0xFFE8453C when the position is selected and 0xFF333333 otherwise. The same pair is literal in IndexActivity's tab bar, GoodsListOrderByView and CustomTabLayout, and the grey alone is literal in the search hot-word tags. So retheming means hunting down every copy, and they can drift apart. The project already has named colours for these roles: color_goods_detail_name_lab for the highlight and color_big_title for normal text. Resolving those through getResources().getColor() makes the resource file the single source. I'd rather do that than add a shared Java constant, because a constant would still bypass resource overrides.

This view needs an import of the app's R class. The selected/unselected condition, the text sizes and the click handling stay as they are. I should confirm that both colour resources probably hold the values the literals have today, so nothing looks different. A test should check that a selected title uses the highlight resource colour and an unselected one uses the normal colour.